The VIP screens each hard-code the full address of the endpoint they call. The host part differs between screens, so related calls, such as saving or listing linked activities, can go to different servers. Switching environments means editing every screen. All VIP requests should resolve their endpoints from one shared place, so they agree with each other and can be changed in one spot.

In this activity both calls post to literal URLs. The save call in the save method goes to the shopVip saveAct path and the list call goes to getLinkActListByShopIdNew2. Other VIP screens call the same two paths, but some of them spell the host differently. The screens do not share a base, so they can drift apart, and pointing the app at another backend means hunting through every file. I will send both calls through named constants on UrlHelper in the http package, which probably already holds the base host. That fixes the problem at the source, while a local constant per class would only move the duplication around. The sibling screens need the same treatment, along with any UrlHelper fields that are missing.

The parameters, callbacks and success checks stay as they are. That includes the exact match on the "操作成功" message, so only the destination changes. A test should check that each UrlHelper field resolves to the intended path on the single configured host. It should also check that this activity's save and list requests hit those resolved addresses with the same parameters they send today.